The compose helpers no longer compile. They call `repository.queueMessage` with a named argument `state` and copy the UI state with `composeOpen`. Those names have since changed to `status` and `showCompose`. Scheduling a message for later has to build, store the scheduled row and close the compose screen as it did before.

`scheduleComposeLater` rejects a send time that is not in the future and shows "Enter a future send time." Otherwise it queues the draft with `state = "scheduled"` and the `scheduledAt` time. It keeps the draft's outbox id, or mints a new "outbox" id when the draft has none. Only after the row is stored does it arm the send worker. It then resets the compose UI through `composeOpen = false` and refreshes. The repository's `queueMessage` parameter is now `status`, and the UI state flag is now `showCompose`, so the old named arguments no longer resolve. `queueCompose` and `saveComposeDraft` use the same calls and need the same renames.

I am renaming only; I am not adding wrappers or aliases. The order stays as it is: store the row, then schedule the worker, then update the UI and refresh. A test should check that scheduling a future message stores a row with status "scheduled" at the given time, hides compose, clears the draft and shows the "Message scheduled for …" status.